WeChat sharing cannot work right now. Every screen and list adapter that sets up the WeChat API passes a literal placeholder string as the app ID, and the placeholders even differ between files. All of them should use the app's one real WeChat app ID, so sharing registers correctly everywhere.

In PublishGoodsActivity's setup, WXAPIFactory.createWXAPI and api.registerApp both receive the literal "WX_APP_ID_PLACEHOLDER". The same pattern appears in many other activities and adapters, including PublishActivity, PublishCarsActivity, CollectionActivity and several of the Fabu, area and order adapters. The literal there is sometimes the same "WX_APP_ID_PLACEHOLDER", sometimes "YOUR_WX_APP_ID" and sometimes "YOUR_WECHAT_APP_ID". None of these is a real ID, so registering with WeChat and sharing through it probably fail, and fixing each file by hand would let them drift apart again.

Rather than paste the real ID into each call site, I'll reference a single Constants.APP_ID from com.bm.loma.utils in every place and add the import. That way the create call and the register call in each class always use the same value. Constants itself needs a look to confirm APP_ID exists and holds the real ID. A check worth having: a project-wide search finds no leftover placeholder literals passed to createWXAPI or registerApp.